When I open an existing to-do item, its alarm type label is shown correctly, but the selection behind it probably stays at the default, so saving may silently change the item's alarm priority. Editing should keep the stored alarm type unless the user changes it.

When the activity loads an existing todo, it fills the date, time and alarm-type texts from the item. It sets the label with alarmChoices[todo.getPriority()], but it never updates alarmTypeIndex. Whatever later reads that index, probably the save path or the picker's initial selection, sees the field's default value instead of the item's priority. The fix is to set alarmTypeIndex = todo.getPriority() next to the label, so the label and the index come from one source. I could instead work the index back out from the label text, but that is fragile. A test should open an item whose priority is not the default, save it without touching the picker, and check that the priority does not change. A new item, which skips this branch, should keep the default.

The Analytics helper now lives in the ads package, so the import here has to change to match. Its entry points are renamed too. ShopActivity now calls updateBanner where it used to call trackEvent, and MainActivity imports the class from its new package. In this activity, the old trackEditScreen call in the refresh section becomes showInterstitial. It still runs before refreshTaskList, so the order stays the same. Other callers of the old package or method names still need a look before everything compiles.